When a WeChat account that was registered before signs in on this phone, for example after a reinstall, the settings row stays blank. It does not show the account's nickname or avatar. The face collected on this phone is also not stored with that account. New accounts get both, so a returning user looks like a stranger until something else refreshes the profile, and the account never receives this phone's face. After a known account signs in, the settings row should show its nickname and avatar, and the collected face should be saved under that account.

Right now `onRegisterStatusLoaded` in `LoginActivity` splits on `bean.data?.status`. For status 1 it calls `loginPresenter?.loginCount(tmpId)` and nothing else. `onLoginCountLoaded` then stores the session, calls `initUser`, posts `LogInSuccessEvent(nickname, avatar)` and finishes. On this path nothing ever fills `nickname` and `avatar`, so the event probably carries empty values and the settings row has nothing to show. The known-account path also never asks the presenter to upload the face features. I expect the new-account path does that somewhere, but I still need to check where.

The status response for a known account seems to carry the account's nickname and avatar, so I take them there before calling `loginCount`. I could wait for `initUser` to fetch the profile and let the row fill in later. But the event is posted right away and the activity finishes, so taking the values we already hold is simpler and has no timing gap. Missing fields fall back to empty strings. I also restructure the branch so the unknown-account case returns through `showUserEdit` early, which keeps the known path readable. I still need to confirm that the status bean actually exposes `nickname` and `avatar`.

For the face, the right moment is in `onLoginCountLoaded`, once the new session id is stored. I call `loginPresenter?.uploadFaceFeatures()` there so the upload goes out under the account's session and not the discarded one. I still need to check that the presenter call works with only the session set and that it does not depend on the activity staying alive after `finish`.

The test in `LoginActivityTest` has to make the account realistic. It registers with an avatar uploaded through `UploadAvatarRequest`, using its guid instead of an empty string, and keeps the returned user id. Session and `user_info` are already cleared, so the profile can only come from the sign-in itself. After the activity finishes, the test waits for three things: `tv_nickName` reads "Me", `iv_wechat_title_icon` has a drawable, and the fake backend holds a non-empty face for that user id. The existing `USER_TYPE` and profile-edit checks stay as they are.